The past classes list in the Myneous screen has three robustness problems in how each item is bound. If an event has a genre list that is present but empty, binding crashes. Because rows are recycled, a "private class" label from an earlier private event can stay visible on a public event. If the event's formatted date can't be parsed, the time-based button logic crashes. The list should render every event without crashing, and the private label should appear only on private events. When the date is unknown, the button should still show a sensible state.

Right now the binding code in PastMyneousClassesitemAdapter only checks that liveEvent.getGenres() is non-null before reading get(0). The comment there already admits that an empty list throws. For the private label, privateClassTitle is set to VISIBLE when getInteractive().isPrivate() is true and is never set back. A recycled ViewHolder therefore keeps the label from whatever event it last showed. The date is parsed with SimpleDateFormat after a trailing "Z" is rewritten to "+0000". On ParseException the exception is printed and date stays null. Then the not-booked branch (whenever the class isn't sold out) and the booked branch both call date.getTime(), which throws a NullPointerException.

The genre fix is to require a non-empty list before showing the levels text. If the list is null or empty, the code falls through to whatever the existing else branch does for the levels view. I won't change that branch. For the private label, the usual RecyclerView rule applies: every view state set conditionally has to be reset in the other case. So I'll add an else that sets privateClassTitle to GONE. I'm choosing GONE over INVISIBLE because a missing label shouldn't reserve space. That matches how it looks when it was never shown, probably GONE in the layout, though that still needs a check.

The null date needs a decision about meaning, not just a guard. I could return early or hide the button. But the code already has a clear fallback order, and I'd rather the button degrade than vanish. In the not-booked branch, sold-out is checked first and needs no date. I'll add date != null in front of the "started 5+ minutes ago" check. An unparseable date then skips the expired state and lands in the normal bookable state. In the booked branch, the suspended condition gets the same date != null guard, so a class is never marked suspended on a time we don't know.

The "Join Now" condition is the subtle one. With a real date it stays "within 10 minutes of start or later". With no date, the only signal left is getInteractive().isStarted(), so I'll use that: Join Now if the server says the class has started, otherwise the existing booked state. A ternary on date == null keeps this in one condition and avoids a nested branch. I'll also rewrite the comments at the genre check, the private label and the date parse so they describe the new behaviour instead of the old crashes.

Edge cases: a null getGenres() behaves as before. An empty list now just skips the levels text. getDifficulty() is only read inside the genre branch, so with no genres it isn't shown in this path, which is unchanged. The replaceAll only touches a trailing Z, so other offsets still parse as before. A null getFormattedDate() would still throw before parsing; that is a separate concern I'm not addressing here. Nothing outside this adapter needs to change, since the model getters are used the same way.

Tests should bind an event with an empty genre list and check there's no crash. They should bind a private event and then a public one into the same holder and check privateClassTitle ends up GONE. For a malformed date, a booked event should show "Join Now" only when isStarted() is true. A not-booked event should show the bookable state rather than the expired one. A valid date 6 minutes in the past with isStarted() false should still show "Suspended".